The contacts-data provider URI is reached through several different holder classes across the app, such as RawContacts.ContactsDatas, CardDataUris and ContactDataTable. The group-member URI has the same problem. In BindNewAccountActivity, the lookups of a contact's data1 values still use RawContacts.ContactsDatas. These scattered aliases make it hard to know which URI is canonical, and they risk drifting apart. Point this activity at the single consolidated provider helper, and keep its queries behaving exactly as they do now.

BindNewAccountActivity looks up a contact's data1 rows in two branches. One filters on contact_id with content_mimetype equal to 5. The other builds a selection that includes 17 and closes it with a parenthesis. Both query RawContacts.ContactsDatas.CONTENT_URI. The rest of the codebase is moving to ProviderSyncHelper, which already exposes ContactsDataColumns.CONTENT_URI for the same contacts-data table, and the other screens are switching to it from CardDataUris and ContactDataTable. To finish the consolidation, I swap the import and point both queries at ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. I could keep RawContacts as a thin alias, but that would leave a second name for the same URI, and that is the confusion I'm trying to remove.

The projection and the selection strings stay exactly as they are. Only the URI constant changes, so the results should be identical, provided that the new constant resolves to the same authority and path as the old one. I still need to check that. Once nothing else references RawContacts.ContactsDatas, that holder can probably be deleted. A test should query a contact with mimetype 5 and mimetype 17 rows, and confirm that the same data1 values come back as before.